Editing a key from its long-press menu can change the wrong row: after editing row 1, long-pressing row 0 and editing it should change only row 0. Also, with an empty key list, file-save and Bluetooth-connection results are dropped when they should still go through.

Today onActivityResult does nothing at all when mList has no rows. That is right for a key edit, since there is no row to edit, but it also throws away a file save or a Bluetooth connection result, which should still work with an empty list. So I keep the early skip only for the key-edit request code, 41, and let every other code through.

The second problem is which row gets edited. The row comes from mList.getCheckedItemPosition(), but the long-press path probably sets mCheckedIndex without moving the ListView's checked state. The edit then lands on whatever row was checked before. I read the row from mCheckedIndex instead, keeping the same bounds check against mList.getCount() so an out-of-range index still leaves uli null and drops the edit. The test should edit row 1, then long-press row 0 and edit it, and check that row 0 changes while row 1 keeps its value.